The AI model download worker's individual steps (progress reporting, cancellation check, downloading the zip, extracting it, installing the model files) can only be exercised through the full worker run. We want these steps testable on their own, so that extraction path checks, install behaviour and cancellation can be covered by unit tests without running a real download.

Today AiModelDownloadWorker keeps checkCancelled, reportProgress, downloadZip, extractZip and installModels private. checkCancelled throws an IllegalStateException with "Model download cancelled" when isStopped is set. extractZip builds a canonical root with a trailing File.separator so that a sibling directory such as "ai-models-download2" cannot pass the prefix check. installModels creates the target directory and then loops over MODEL_FILES. None of this can be reached from a test except through the whole work pipeline. That pipeline needs the network and WorkManager, so the entry-path check and the install step go unverified.

The lightest fix is to widen these functions to internal. They stay out of any public API but become visible to tests in the same module. I prefer this over moving the logic into separate helper classes, which would restructure the worker for little gain. Marking them @VisibleForTesting is optional. Tests still need writing, probably in a test file. They should cover extractZip rejecting entries that resolve outside the target, including the sibling-prefix case. They should cover installModels copying each entry in MODEL_FILES, and checkCancelled throwing once the worker is stopped.